In the identify screen, the survey id passed in through the intent is held in a local called `s`. It is copied into `finalS` for the contact button's click listener and passed to `sendDetails` as a parameter also named `s`. These one-letter names tell a reader nothing. Anyone following how the survey id reaches the `Identify` request has to work back to where it came from. I'd like these names to clearly say they hold the survey id. Behaviour must not change: same default of 0, same value sent, same validation flow.

In `onCreate`, the activity reads `survey_id` from the intent into an int `s`, which defaults to 0 when the intent is null or lacks the extra. It then copies `s` into `finalS`, an effectively final local that the anonymous `View.OnClickListener` can capture. Both the phone-number branch and the email branch of the click handler call `sendDetails(contact_detail, type, finalS)`. Inside `sendDetails`, the parameter is again `s`, and the `AsyncTask` passes it to `identify.setSurvey(s)`. The value is always the survey id, but none of the names say so. The existing comment about the default of 0 has to carry that meaning alone.

I'll rename `s` to `surveyId`, `finalS` to `finalSurveyId`, and the `sendDetails` parameter to `surveyId`. I'm keeping the separate final copy instead of collapsing it. `surveyId` is assigned twice (the default, then maybe the extra), so it isn't effectively final, and the listener can't capture it directly. The comment already explains that copy, and it still reads correctly with the new names. I could restructure the read into a single assignment with a ternary to drop the copy, but that is more than a naming change and isn't needed.

The edge cases are the scoping ones. The `sendDetails` parameter `surveyId` is captured by the anonymous `AsyncTask`, which works because parameters that are never reassigned are effectively final. It doesn't clash with the local in `onCreate`, since they live in different methods. Every use is within these two methods, so nothing else in the project should need to change, though a quick search for other `sendDetails` callers is worthwhile. No test needs new assertions. The build compiling, plus an identify request that still carries the intent's survey id (or 0 when it's absent), is enough to confirm the rename is behaviour-neutral.